The summary list items for approvals, schedules and chats no longer fit the row composables they call. ApprovalSummaryRow, ScheduleCard and ChatItem now take the project's own nullary callback type rather than a plain Kotlin Function0. Tapping a row must still run its remembered callback for that summary, with no change in behaviour.

Each branch of SummaryListItemContent remembers a CallbackTask built from the unary handler and the summary. It then casts that task to Function0 and passes it straight to the row composable. Those composables now expect a Q3.a_2, so a bare Function0 no longer matches. I could change every CallbackTask or keep a second overload on each screen. A single adapter on a_2 is cleaner, and the other call sites (ReadProgress, JobSummaryRow, NotServedState, MemoryNoteCard) can share it. It returns the argument itself when it is already an a_2, and otherwise gives back an a_2 whose a() calls invoke.

The identity case matters. If CallbackTask is already an a_2, the composable gets the same remembered instance and recomposition equality holds. If it is not, which still needs a look, every composition builds a new wrapper, and that could defeat skipping. The remembering logic and the CallbackTask ids 1, 10 and 2 stay as they are. A test should check that an a_2 passes through as the same instance, that a wrapped Function0 forwards its call, and that tapping a row fires the handler with the right summary.